The redirect handling for facet fetches refers to the background executor and fetch task through a different package than the request dispatcher uses, so the two parts of the client do not line up. Redirected facet fetches should run through the same shared background fetch classes as every other facet fetch, so the client builds and behaves consistently.

Today RedirectCallback imports BackgroundExecutor and FacetFetchTask from an http package and submits the follow-up fetch through backgroundExecutor.threadPool. ClientRequestDispatcher imports the same two names from a net package. The fetch classes are being consolidated under app.http, so both callers have to point there, and the executor property on the shared class is probably named executor, not threadPool. ClientRequestDispatcher already gets its imports switched, alongside the Gson and UserNameCodec cleanup. Here I only retarget the two imports and the one call site. The redirect logic itself stays as it is: the callback wraps the same delegate, so later responses are still checked by the redirect rules. When the redirect is rejected, delegate.q0 still receives a FidoException with UNTRUSTED_FACET_ID.

Before settling this, I still need to check that no other file imports the old http or net packages. A test should pin down that an accepted redirect submits a FacetFetchTask for the Location URL on the shared executor, wrapped in a new RedirectCallback around the original delegate. It should also pin down that a rejected redirect reaches q0 with the untrusted-facet code.